The cape customizer panel has fallen out of step with the shared Widget class. Widget's fields and accessors have been renamed, so this panel still refers to names that no longer exist and the module will not build. It also calls the item model cache without bringing it into scope. Bring the panel in line with the current Widget API so it builds again, and keep its behaviour exactly the same: close button, four colour slots with their right-click options, the swatches, the model preview, and the default, randomize and done buttons.

Right now the panel's setup code creates a close button and marks it with a type of 3. It then builds four colour buttons. Each one gets the change-colour listener, picks out a child slot by index from 0 to 3, and gives that slot the "Change", "Copy", "Paste", "Set default" and "Randomize" menu with type 36. Below each button it draws a rectangle swatch coloured from GameData.hslToRgb. After that come the model preview and the default, done and randomize buttons, each wired to its own listener. The colour update paths, setColors and the single-index setter, write both swatch colours and the preview's colorIds, and clear modelCache so the cape is rebuilt.

All of this goes through Widget members under names that Widget no longer has. buttonType is now actionType, listener is now actionListener, actionOptions is now actions, and getChildAt is now setIndex. On the swatches, colorPrimary and colorSecondary are now primaryColor and secondaryColor. On the preview, modeId and storedMode are now modelId and disabledModelId. The other panels that extend Widget are moving to the same names, so this is one consistent API change and not a local quirk. The modelCache calls are unqualified, and as far as I can tell nothing in this file brings ItemDef's cache into scope. I'll add a static import of ItemDef.modelCache so those calls resolve to the item model cache they are meant to clear.

I'll rename at each use site and not add compatibility aliases on Widget. Aliases would leave two names for the same field, and the shared class is already being moved over in one go. setIndex is an odd name for something that returns the child widget, but the comment says the child index holding the menu matches the slot index. I'll keep calling it with the same 0 to 3 values and assign its result the same way. In setColors the parameter stays named modeId. Its value now goes into modelId and disabledModelId, the same two slots that modeId and storedMode covered before. The local mode and the later use of modeId as the item id are left alone.

There are some edge cases to keep exact. The chained assignment secondaryColor = primaryColor = hslToRgb[...] must still set both colours to the same value. The order of the primary and secondary writes in the single-index setter doesn't matter, but both must still happen. Type 36 must land on the slot widget returned from the index call, not on the outer hover button. Close must keep type 3. The randomize button's clickable flag, set through the setHoverText chain, stays as it is.

Other places need a check as well. Every other Widget subclass and any listener code that reads these fields has to use the new names, and I need to look over the remaining panels too. One case deserves attention. In the slayer shop, the close button's 3 was written to a sprite field and not to the button type. That looks like a real fix riding along with the rename, but it belongs to that panel.

For tests, the first gate is that the module compiles. Beyond that, a test should build the customizer and check a few things. The close button's actionType should be 3. Each of the four slot widgets should carry actionType 36 and the five-entry actions array. Each swatch's primaryColor and secondaryColor should equal hslToRgb of the matching colour. After setColors is called with an id, the preview's modelId and disabledModelId should both hold that id, and its colorIds should match the colours that were passed in.